The record and result classes build their hashCode and toString output from a mix of helper calls. Some call the MiscUtil helpers and others call identically purposed MapPutHelper helpers, and the names differ between the two. Readers cannot tell whether these are the same operation. The helpers should have one clear naming so every value class uses a single, consistent set. Hashing and string output must stay the same.

Right now ReportRecord's toString starts its output with MiscUtil.appendSimpleName, which appends the class's simple name and then a separator. Its hashCode folds createdAt, targetId, detail, comment, source, context, language and category through nested MiscUtil.combineHash calls, where each call computes (Objects.hashCode(s) + n) * n2. Other classes such as Session, SignInResult and PendingPkce call MapPutHelper.mixHash and MapPutHelper.appendClassName for the same work. So two differently named pairs of helpers exist for one job.

I am renaming MiscUtil's helpers to mixHash and appendClassName and pointing every caller at MiscUtil. That lets the MapPutHelper imports go away in the text classes. I am keeping the MiscUtil versions instead of the MapPutHelper ones, probably because most classes already depend on MiscUtil. appendClassName now returns the StringBuilder, so it can be chained. ReportRecord ignores the return value, so its behaviour is the same. concatToString also becomes prefixed. Its callers in the files not covered here still need a look, and so do any remaining uses of the old names. A test should check that hashCode values for fixed inputs, including null strings, and toString output such as "ReportRecord[a=...]" are exactly the same before and after the rename.